Taps on the description line in the charge user list go through a click-throttling helper that differs from the ones other screens use. That call passes 0L and extra trailing arguments, so the real debounce window is unclear. Every screen should suppress repeated taps the same way, with one explicit window.

Right now the adapter wires `tvDes` through `RefreshHelper.setOnThrottledClick`, passing `0L` plus two trailing arguments, `1` and `null`. Which interval actually applies depends on how that helper reads those arguments, and I can't tell from this call site. Apart from the charge adapter, which also uses `viewutils.RefreshHelper.setOnThrottledClick`, the other screens use similarly named but separate utilities: `app.view.RefreshHelper`, `ext.RefreshHelper` and `OnClickHelperKt.bindClick$default`. Each has its own odd argument shape, so double-tap protection is inconsistent.

I'm moving every call site to one extension in `ViewExtKt` that takes a view array and an explicit `500L`. That states the interval in one readable place instead of relying on hidden defaults. Here the single view gets wrapped in a one-element array. The callback body stays as it is and still reads `getBindingAdapterPosition()` at click time, so recycled rows report their current position. A test should check three things: two taps inside 500 ms fire `onItemChildClick` once, a tap after the window fires again, and the position passed is the live one.